When a guest taps add or remove on the wishlist, the product page sends them straight to sign-in. They should instead see the wishlist prompt from the page's panel of type 3, offering to sign in or join. The piece that renders this prompt no longer builds against the current page state and prompt signature, so it has to work again.

This content lambda reads the page state, walks its panel list and picks the first panel of type 3. A null list or no match passes null to the prompt. It then calls WishlistPromptKt.showWishlistPrompt with the navigator, two back-press actions built from the activity with onOpen and onClose, and the composer. The state object now exposes that list as panelData, not panels, so the read has to follow. The screen is about to launch this lambda over the activity for guest wishlist events, so it must compile and run there.

The prompt's parameters are typed as kp.Function0 for the two actions and n0.Composer for the composer. The action objects and the composer here do not line up with those types statically, so I cast them, as I also do for the size selector call's composer. Wrapping the actions in new lambdas is the other option, but that would change what gets invoked. The selection logic stays the same. A test should pin down that the first type-3 panel is passed, that null is passed when the list is null or has no type-3 panel, and that onOpen and onClose reach the prompt.